The menu loader reads spacing and resource tags from each menu node (left_space, top_space, right_space, title_padding, font, button, button_selected), but the menu model stores them under unrelated names such as paddingX, paddingY, offset, duration, scoreUrl, checkUrl and topUrl. For example, top_space becomes "paddingX" and left_space becomes "paddingY", so a comment has to explain the mapping. This makes the loader and the menu drawing code hard to read and easy to break. Each value should be named after the tag it comes from. Menu files and on-screen layout must stay exactly as they are.

Today the loader parses each node and hands the values to MenuModel setters whose names have nothing to do with the tags. left_space goes to setPaddingY, top_space to setPaddingX, right_space to setOffset, title_padding to setDuration, font to setScoreUrl, button to setCheckUrl and button_selected to setTopUrl. The canvas then reads them back under the same misleading names. getPaddingX is the starting y of the title, getPaddingY is the left x for items, getOffset is the right margin and getDuration is the gap after the title. A comment warns that tags map to setters by position rather than by name, which shows how fragile this is. The local variable is called menuItem even though it holds a MenuModel, and MenuItem is a separate class used a few lines later.

I could rename the tags to fit the fields, but the tags are the data format, and renaming them would break every existing menu file. Adding more comments only documents the mismatch without fixing it. So I'll rename the fields, getters and setters in MenuModel to match the tags: topSpace, leftSpace, rightSpace, titlePadding, font, button and selectedButton. I'll update the loader and MenuCanvas to use the new names, rename the loader's local variables to menuModel and button, and drop the now-pointless comment.

Behaviour must not move. The defaults have to carry over unchanged: 5 for topSpace, leftSpace and rightSpace, and 50 for titlePadding. bottom_space keeps feeding setSpacing, which the canvas uses as the gap between buttons, so I'll leave that as is. The image requests for the two button images still use the same strings, now held in the button variable. Other callers of the old accessors probably exist only in the canvas, but I don't need to search the project before deleting the old names, since the compiler will catch any I miss.

A test should load a node with a distinct value for each tag and check that every getter returns its own tag's value. That pins down that top_space comes back from getTopSpace and left_space from getLeftSpace, not swapped. A rendering check should confirm that the title's starting y, the item x for left, right and centre alignment, and the selected and unselected button images are the same as before.